When the chat groups list cannot be fetched from the chat server, the screen says nothing: the error is only printed to the log and the user sees an unchanged or empty list. Show a short "获取群聊失败" message so users know loading failed.

The groups screen fetches its groups on a background thread with EMGroupManager.getInstance().getGroupsFromServer(). When that throws EaseMobException, the catch only prints the stack trace. The code then goes on to post the usual UI update, with groups still holding whatever it held before. From the user's side, a failure looks the same as having no groups, or as a list that did not refresh. Failures probably matter more now that chat passwords are tied to the user's token, so a chat sign-in that is out of step could make the fetch fail.

I will post the toast through runOnUiThread, because the catch runs off the main thread. I will use ToastUtil.makeShortText, as the rest of the app does. I will leave the existing UI update as it is, so the list still shows what it has. A test should make the fetch throw and check that the toast appears. It should also check that a successful fetch shows no toast.